The news date presenter still refers to the date formatter and date value through opaque short type names instead of the real date-time types. Those names are hard to read and maintain, and they should match the view's date formatter accessor so the code is clear about what it handles.

Today the presenter, when a news item exists, takes the formatter from NewsDateCommentAndLikeView.Companion.getDateFormat() as an n.d.a.w.b. It holds the publication date as an n.d.a.u and falls back to news.getDate() when getPublicationDate() is null. These names say nothing about what the values are. The view is being moved to DateTimeFormatter for its static dateFormat and getDateFormat(), with ofPattern("d MMMM") in place of n.d.a.w.b.h. So the presenter has to change with it, or its local type will no longer match the accessor.

I retype the local formatter as DateTimeFormatter and the date as ZonedDateTime, and import both from org.threeten.bp. This assumes getPublicationDate() and getDate() on the news model return ZonedDateTime, which I still need to check. The null fallback, the liked flag, and the control flow stay as they are. A test should confirm that a news item with no publication date formats its plain date as day and full month name.